The creator center test checks the name, summary, play count and tabs, but nothing checks what the latest work's card shows. If the card stops showing its episode progress (the current episode out of the total), no test catches it. The served data should include a latest work with its episode numbers, and the test should confirm the progress text appears on screen.

Today theCreatorCenterShowsTheAnsweredCountsOverItsTabs serves a body with the user, the summary and views labels, and the stats. It asserts "Ann", "This week", "1.5K" and "Plays", the two tabs "Inspiration" and "Ranking", and that the name and pager have height on a phone-sized measure. The body has no latest_work, so the card for the creator's latest work is never fed, and its episode progress goes untested. I'll add a latest_work object with a title, current_episode_idx 3 and episode_count 12 to the served JSON, with the same field names the rank and story tests use.

For the check I build the expected text with getString on ugc_episode_progress, passing 3L and 12L, rather than hard-coding an English phrase. That keeps the test working if the wording or the locale changes, and the Long arguments probably match how the screen formats the numbers. A string that ignored its arguments would still match itself, so I also assert that "3" and "12" appear in the formatted result. Then I require that exact string among ScreenTexts, which was already collected after idling until "Ann" shows. This pins the card to the served numbers. The existing assertions and the measure check stay as they are.